Several theme-aware views, including the quiz answer option, the crossword level tile, the book list rows and the exit dialog, get their text and background colors through a helper reached via an import from the ExoPlayer DRM package. That has nothing to do with theming. The dependency is confusing to read and fragile if the media library changes or is dropped. I want these color lookups to go through the app's own utilities. Light and dark modes, checked/active, and correct/wrong states must keep rendering exactly the same colors as today.

Today `QuizItemAnswerView` turns each color resource into a color value by calling `y.f(...)`, where `y` is imported from `com.google.android.exoplayer2.drm`. It does this in `updateTheme`, `updateChecked` and `updateIsRight`. The name gives no hint that it resolves colors. It ties a quiz view to a video-player package only because of an odd import. `CrossWordItemLayout`, `LivrosListAdapter` and `ExitDialog` use the same call. So the same cleanup has to happen everywhere `y.f` is used for colors, not just in this file. Other files I haven't opened probably need it too, and a project-wide search for that import will find them.

The fix is to swap in the app-owned `ColorAndMarketUtils.getColor(resId)` at every call site and replace the import. I keep the call shape the same: one static call taking a color resource id and returning a color int. That way every site stays a one-token replacement and no `Context` has to be threaded into views that don't have one handy. I could call `ContextCompat.getColor(getContext(), ...)` inline instead, but that would change each call's shape. It would also spread context handling into the adapter and dialog code. One shared utility keeps it uniform. I'm leaving the separate `c.l(mContext, ...)` helper in the adapter alone. That's a different helper, and whether it needs the same treatment still needs a look.

The behaviour has to stay exactly the same. In `updateTheme`, mode 1 uses `bg_quiz_option` with `color_high_emphasis`, and any other mode uses the dark drawable with `color_high_emphasis_dark`. The padding of 34dp and 27dp is still reapplied after the background is set. In `updateChecked`, a checked option gets `color_active`, and an unchecked one falls back to the mode-based color. `updateIsRight` always sets `color_white` text, then picks the correct or wrong background and shows the image only when the answer is right. None of that logic changes. The only edge case is whether the new utility resolves colors against the same resources and context as `y.f` did. I should confirm that it returns the same value for every resource used here, including `color_white` and `color_active`.

A test should pin down the text color for each state. That means light and dark modes, checked versus unchecked, and right versus wrong. The expected values are the resolved color resources. The test should also check that the padding survives each background change and that the image's visibility follows `isRight`.